The coroutine job classes around the view model, including HandleAuthRefreshJob, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the incoming value, which is the continuation, and which is the resumed result. The parameters should be named for what they hold across all these jobs, with no change in behaviour.

In HandleAuthRefreshJob, create takes the incoming UiState and stores it in this.result on a fresh job. invoke casts its two arguments to UiState and Continuation and forwards them to create. invokeSuspend passes its argument to ResultKt.throwOnFailure before reading this.result. With every parameter called obj or obj2, the stored input and the resume result look alike, and that is easy to misread because the field is itself named result. I plan to rename them to input, continuation and result. The invokeSuspend parameter named result shadows the field, but the field is always read as this.result, which is already qualified. I am leaving continuation2 in create as it is to keep the rename narrow.

Sibling jobs such as HandleAuthStateJob, UpdateChatUserJob, PostListJob, SyncUserTokensJob, PostErrorJob, SaveVitalsJob and SaveSessionJob have the same three methods, so they get the same renames for consistency. Only parameter names change, so method signatures and behaviour stay the same. Existing tests should pass as they are. A useful check is that HandleAuthRefreshJob still branches on ErrorState from the stored input.